Text layout data is typed as ModelContext in several places, including case 6 of SwitchLambda4, while the value is really Compose's TextLayoutResult. That mismatch can make casts fail where the pieces meet. Every place that handles this value should agree on TextLayoutResult.

In SwitchLambda4, case 6 casts obj to ModelContext. It also takes a Function1 of events from payload and a Composer from invoke, then hands them to a composable. The same value is now being retyped as TextLayoutResult elsewhere: in the SelectionInfo.layout field, in the CursorAnchorInfoUpdater2.layout field, in the ContentLambda3 constructor and its cast, and in ProviderAccessor case 1. If callers hand case 6 a TextLayoutResult and the cast still names ModelContext, it would probably throw a ClassCastException during composition. So I change this cast to match and import androidx.compose.ui.text.TextLayoutResult.

I keep the local name modelContext, as the other files do, to keep the change narrow. A clearer name can come later. A null obj still passes the cast, so any null handling further into case 6 stays as it is. I still need to check what case 6 does with the value further down, so that the calls it makes exist on TextLayoutResult. A test should drive case 6 with a real TextLayoutResult and confirm it composes without a cast error.